The custom FloatEditText view reads its XML attributes by bare positional indexes (0 through 5), and a comment maps each number to an attribute. The mapping depends on the order of the declare-styleable entries, so adding, removing or reordering an attribute can silently hand hint, text, icon, input type, IME options or text size the wrong value. The view should read each attribute by its declared name, with no change in behavior for existing layouts.

Right now the constructor obtains the FloatEditText TypedArray and calls hasValue and getString, getDrawable, getInt and getFloat with literal indexes. A comment maps them: 2 is hint, 4 is text, 3 is the icon background, 0 is input type, 1 is IME options and 5 is text size. Those numbers are only correct while the generated styleable array keeps that order. AAPT generates that order from the declaration, and it is not alphabetical. Any new attribute would shift the indexes, and nothing would fail at compile time. The fix is to use the generated R.styleable.FloatEditText_fieldHint, _fieldText, _fieldIcon, _fieldInputType, _fieldImeOptions and _fieldTextSize constants. Once those are in place the mapping comment is redundant, so I drop it. EditTime has the same fragile pattern with EditTimeField (hourOfDay, minute, is24HourView, dialogTitle), so I fix it in the same pass.

The semantics have to stay the same. The hasValue guards remain, imeType still defaults to 0 when the attribute is absent, IME_ACTION_DONE remains the fallback passed to getInt, and textSize still starts at 18 and is read with getFloat. EditTime still reads is24HourView unconditionally with a default of true. I should confirm that the attribute names in attrs.xml match these constant names, because a mismatch will show up as a compile error. A test should inflate a layout that sets every attribute and assert that each one lands on the correct property. It should also confirm the defaults when attributes are omitted.